Our converter lambdas still return and check against their own copies of basic runtime helpers: a `lang.Unit` value, a `jvm.Intrinsics` null-check helper, and a separate `text.StringUtils` string splitter. Neighbouring code is moving to one shared set of these helpers (`kotlin.Unit`, `intrinsics.Intrinsics` and the common string utilities).

Until this file follows, callers get a different "unit" object depending on which converter ran, and the string parsing lives in a second place. Please move `ValueConverters` onto the shared helpers. Every converter case must behave exactly as it does now.

`ValueConverters.invoke` switches on an index and runs one small conversion per case. Many cases only check their argument and return a unit value. Cases 0, 1, 7 and 18 also have side effects: case 0 sets a flag, case 1 resets the layer scale, case 7 applies locales, and case 18 reads an overlay value. Other cases map or format a value: rounding, a spec name, the shape key or "sys", a list size, a colour string, or `source.value()`. Today the null checks go through `jvm.Intrinsics.checkNotNullParameter` (and `checkNotNull` in case 7), and every unit-returning branch hands back `lang.Unit.INSTANCE`. Case 16 parses its "a:b,a:b" string with `text.StringUtils.split`. Nearby files are being moved off their own equivalents (`base.Unit`, `stdlib.Unit`, `internal.Intrinsics`, `text.StringUtils`) onto `kotlin.Unit`, `intrinsics.Intrinsics` and the shared string helpers. This file is one of the stragglers.

The practical problem is identity. A caller that compares a result against `kotlin.Unit.INSTANCE` will not match `lang.Unit.INSTANCE`. The parallel splitter is also a second implementation whose behaviour can drift from the shared one. So I want every unit return to be `kotlin.Unit.INSTANCE` and every argument check to be `intrinsics.Intrinsics.checkNotNullParameter`. Both splits in case 16 should go through the shared splitter that other files already call as `ah.m_2`; they use it for blank checks via `x0`, and here I need `G0` for splitting. That helper's name is unclear, so before relying on it I will confirm that `G0` takes a string plus an array of delimiters and returns an iterable of parts, just as `StringUtils.split` did. Once nothing here references `text.StringUtils`, its import goes too.

I prefer swapping the references in place over adding a local adapter that forwards `lang.Unit` to `kotlin.Unit`. An adapter would keep the duplicate types alive and hide the mismatch rather than remove it. I am deliberately leaving the class's own `fn.Function1` supertype as it is for now. Other files already implement `kotlin.jvm.functions.Function1`, so whether this one should too still needs a look, together with whoever consumes it.

The edge cases are in the behaviour the comments promise. In case 16, each pair still needs at least two parts or `get(1)` throws. A non-numeric part still throws `NumberFormatException`, and extra parts are still ignored. The new splitter must keep those properties, including what it does with empty segments from stray commas. The null checks keep their exact argument names ("it", "string", "$this$graphicsLayer", "$this$drawPath"), so failure messages stay the same. Nothing else should move. Case 5's rounding, case 8's 0.8/0.5 toggle, case 27's "null" placeholders and the default branch for indices above 28 all stay untouched.

Beyond this file, anything that still compares converter results against `lang.Unit` would need updating. The `text.StringUtils` and `lang.Unit` types may become unused once all callers are moved. I will not delete them until a project-wide search confirms that.

A test should invoke each unit-returning case and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should pass null to a checked case and expect the parameter-null failure naming the right parameter. For case 16, it should check that "1:2,3:4" yields the same packed longs as before, with the first number in the high 32 bits and the second in the low 32 bits. It should also check that "1" throws, "1:2:3" ignores the extra part, and "x:1" throws `NumberFormatException`.